The room-entry animation callback is written against unclear, short type and method names instead of the public API of the SVGA player, the image loader and the logging utility. It doesn't fit with the sibling SVGA callbacks being moved to the player's real types, nor with the rest of the app loading images through Coil. Rewrite it against those public APIs. The behaviour must stay the same: the avatar is circle-cropped and filled into the animation, the level badges are set, the animation plays once and then finishes its task, and every step is logged as before.

Today the callback implements a parse-completion interface under an unclear name. It receives a video item and builds a dynamic entity with a white 22px text paint. When the weakly held view still exists, it requests the user's avatar through a Glide-style builder that uses the application context, applies a circle-crop transform and delivers a Bitmap to a custom target. The success handler puts that bitmap into the entity under the key "avatar", and the failure handler does nothing. Level badges are set through the UserLevelCallback and AnchorLevelCallback lambdas. The callback then wraps the item and entity in a drawable, sets one loop and the Clear fill mode, and installs a callback whose onFinished calls current.finish(). If the view is gone, it only logs "view already release".

The code works, but it is tied to opaque names such as zd.k_2, zd.a_2 and com.blankj.utilcode.util.c_2. Once SvgaLoadListener and SvgaLoadCallback implement SVGAParser.ParseCompletion and use SVGAVideoEntity, SVGADrawable and SVGADynamicEntity, this class has to follow them. Otherwise the entry animation is the one place that still speaks the old vocabulary. The other screens, such as the profile editor, already load images through Coil, so the Glide request here is also out of line.

I'll map every type one to one onto the SVGA player: ParseCompletion, SVGAVideoEntity, SVGADynamicEntity, SVGADrawable, SVGACallback and CosmoSVGAImageView.FillMode.Clear. That includes the dynamicEntity fields and constructors of both level lambdas. For the avatar I'll use Coil's ImageRequest.Builder on the same application context from BaseApplication.Companion.getContext(), so the load still isn't tied to the view's lifecycle. CircleCropTransformation replaces the old circle transform. I'll enqueue through Coil.imageLoader(context) with a Target whose onSuccess unwraps a BitmapDrawable and passes the bitmap to the entity. I could route this through a shared bitmap helper that takes a callback, but keeping the request inline preserves the circle crop and the existing drawable.a(resource, "avatar") call exactly. The logging calls become LogUtils.e with the same messages. The released-view message goes through LogUtils.i, and I still need to check that matches the old level.

The cast in onSuccess is the delicate part. Coil may hand back a hardware bitmap or a non-bitmap drawable. I'll call allowHardware(false) so the bitmap can be drawn into the SVGA frame, and with a circle-crop transformation the result should be a BitmapDrawable. A plain cast is probably fine then, but I'll keep it in mind. The load is still asynchronous, so the avatar can land after playback has started. That is the same as today and the existing comment covers it. onError stays empty, which leaves the placeholder slot as it was.

Other edits go with this. The application-context accessors move from appContext and AppHolder to context and Companion. The appContext local looks unused, and I'll check before dropping it. I also need to confirm that CosmoSVGAImageView exposes a FillMode enum and that the remaining e() call still starts playback after the type change. The Glide dependency may become removable once no other caller needs it.

Tests should pin down the following. With the view cleared, onComplete logs and neither plays nor finishes. With a live view, loops is 1, the fill mode is Clear, and onFinished calls finish() exactly once so the next queued animation can run. A successful avatar load sets a circle-cropped bitmap on the entity under "avatar". A failed load leaves the entity alone and doesn't crash. onError only logs.